On a major's detail page, the schools tab lists the universities that offer the major, but tapping a row does nothing. Tapping a school should open that school's details page, as it already does from the school search list. That lets users move straight from a major to the schools that teach it.

The schools tab is backed by OpenSchoolFragment. Its RecyclerView adapter does get an OnItemClickListener, but onItemClick has an empty body, so a tap is swallowed. The search list already opens SchoolDetailsActivity with a "schoolID" extra and the school name under SchoolListActivity.INTENT_REQUEST_CODE_SCHOOL_NAME. I'll fill the handler the same way. It builds an Intent to SchoolDetailsActivity from mContext, puts mList.get(position).getSchoolId() and getSchoolTitle() on it, and calls startActivity. I'm reusing the extra keys the details page already reads rather than adding new ones, so it needs no changes. The position comes straight from the adapter, so mList has to be the same list the adapter shows. I should confirm that paging or refresh never replaces one without the other.

In MajorDetailActivityTest, the existing check already lays out the schools list and reads the ranking texts. I'll extend it to click "清华大学" and read the next started activity from the major activity's shadow. The test should pin two things: the target class is SchoolDetailsActivity, and schoolID is "s02", which is the fixture ID for that row.